The group module's workflow builder classes no longer compile. Workflow.WorkflowBuilder is not generic, so writing it as WorkflowBuilder<AdamWorkflowContext> fails, and sibling builders already use the plain type. Fix RemoveImageChoiceBuilder to use the plain builder so the module builds again.

RemoveImageChoiceBuilder declares itself as a function from Workflow.WorkflowBuilder<AdamWorkflowContext> to Unit. Its invoke body only calls builder.exec with a RemoveImageGroupAction and then builder.success(). DeleteGroupWorkflow already uses the plain Workflow.WorkflowBuilder, which tells me the builder takes no type argument. The generic form is therefore a compile error, and none of the body depends on it. The fix is to drop the type argument in both the class's function type and the invoke parameter. The body stays the same.

The same mismatch shows up in LoadMessageWorkflow and DownloadAvatarBuilder, so I change them the same way. GroupConfiguration's lambdas also need a look, because they probably run with the builder as receiver rather than taking it as a parameter. After that, the module needs to compile, and this branch should still run the removal action before it ends in success.